Pressing Stop on a download in the download manager does not actually end it. The file keeps streaming to disk until it finishes, so the book still ends up downloaded and the next queued download cannot start. Stopping should end the transfer promptly, throw away the partial file, and leave the download marked cancelled so the queue can move on to the next book.

In FileCacheUtils both download paths copy the response in a loop. It reads into a buffer until read returns 0 or less, adds the chunk length to totalDownloadedSize, writes the chunk to the FileOutputStream and posts a progress event through EventBusUtils. Nothing in either loop checks whether the download has been stopped. The download manager's Stop probably interrupts the worker thread, but a blocking stream read does not react to the interrupt flag. So the loop keeps going until the server finishes sending.

My plan is to check Thread.currentThread().isInterrupted() in both loops, right after each read and before the chunk is counted and written. If the flag is set, I delete the partial bookFile and throw InterruptedIOException. That lets the existing IOException handling unwind the call without a new return path. A stall inside a single read still waits until the next chunk arrives, and that delay is acceptable. I still need to check that the caller records the status as cancelled and does not mark it failed on that exception. A test should serve a book slowly, press Stop, and assert the status is cancelled and that the queued book starts next.